Our generated GraphQL response adapters still depend on an in-house adapter layer. That layer covers Adapters, ExecutionContext, ResponseAdapter, JsonReader2 and JsonWriter, plus its own ObjectAdapter and NullableAdapter classes. The project already pulls in Apollo's api package, so there are two parallel adapter APIs to keep in sync. PriceRangeAdapter6 and its siblings should run purely on Apollo's adapter, JSON and custom-scalar types. Their behaviour must stay the same: minimum_price stays required, and maximum_price may be a JSON null. Then the duplicate layer can eventually go away.

PriceRangeAdapter6 currently imports ObjectAdapter from app.network.adapter, the JSON reader and writer from app.network.json, and ExecutionContext, ResponseAdapter and Adapters from app.network.request. It wraps maximum_price through the static helper Adapters.nullable(...). It already imports com.apollographql.apollo3.api.nullable, so half the migration is in place. The method bodies use the names JsonReader2, ExecutionContext and ResponseAdapter throughout. Rather than rewriting every signature, I plan to import Apollo's JsonReader, CustomScalarAdapters and Adapter under those alias names. The only real edit in the body is then the nullable wrapping.

Apollo exposes nullable as an extension on an adapter, not a static on an Adapters object. So Adapters.nullable(ObjectAdapter(PriceRangeAdapter4, false)) becomes ObjectAdapter(PriceRangeAdapter4, false).nullable(). I need that in both fromJson and toJson so maximum_price still accepts and emits null. minimum_price keeps its plain ObjectAdapter with no nullable wrapper, matching the existing comment. missingField stays imported from app.network.json, so that helper is probably still project-owned.

The same pattern has to land in the sibling adapters. In one case the local ObjectAdapter comes from a different package, and in others the import is aliased as NullableAdapter. The read/write and fromResponse extensions become fromJson/toJson. Adapters.optional becomes .optional(). Adapters.nonNull calls are dropped because the object adapter is already non-null. A test should round-trip a PriceRange2 with maximum_price null and one with a value, and check that minimum_price still fails when it is missing.